Sending a friend request from an avatar tap currently goes through a helper-package class, while other adapters already talk to the api-package FriendRequest. The helper should be retired, and every tap that sends a friend request should use the same api-layer class so behaviour stays consistent.

Right now AvatarClickListener handles a tap on a non-friend's avatar by building a FriendRequestSender with adapter.context and 1, storing it in adapter.addFriendHelper, and calling sendRequest with adapter.selectedUserId. Friends still open FriendDetailActivity. CircleDetailAdapter already imports com.calsazo.education.api.FriendRequest, yet its addFriendHelper field is typed as FriendRequestSender. That leaves two classes doing the same job and keeps the helper package tied to network calls.

I'll point the import and the construction at FriendRequest. I'm assuming FriendRequest takes the same (context, 1) constructor and has the same sendRequest method, so the friend branch and the overall flow stay as they are. The field type in CircleDetailAdapter has to change at the same time or this won't compile. FriendClickListener, CircleCursorAdapter and DynamicAdapter make the same swap, and any remaining FriendRequestSender references still need a check before the class is deleted. A test should confirm that tapping a non-friend's avatar sends exactly one request for selectedUserId and that tapping a friend's avatar opens the detail screen.